The route planner decides cell behaviour from raw integer kind codes. It checks 0 for unknown, 4 for water, 5 for ice and 7 for blocked, and keys its walking and boat cost switches on 0 through 6. Nothing in the code ties these numbers to their meaning except comments. If the kind numbering ever changes, the planner silently misroutes. I want every kind check in the planner to use the shared navigation kind names instead of bare numbers, with routing behaviour, costs and step labelling left exactly as they are.

Today the planner compares grid kinds against literal integers throughout. The walking cost switch maps 0 through 6 to WALK_UNKNOWN, WALK_LAND, WALK_FOREST, WALK_ROAD, SWIM, WALK_ICE and WALK_HAZARD. The boat cost switch maps 4 and 5 to BOAT_WATER and BOAT_ICE. The edge cost returns the flat base when either end is 0, and it exempts drops into 4 from the maxDrop limit. cornerOpen rejects 7 on foot. The snap search skips 7. Path reconstruction labels 4 as SWIM, marks steps with kind 0 as unknown, and gives unknown cells the previous point's Y. Every one of these meanings lives only in comments. Meanwhile the same class already calls NavKind.floats for the boated corner check, so kind knowledge is split between the NavKind type and bare numbers here.

The cause is plain drift risk. NavKind owns the definition of kinds, but the planner hardcodes the values. Reordering kinds or adding one would leave this file wrong with no compiler help. I want the planner to say NavKind.UNKNOWN, LAND, FOREST, ROAD, WATER, ICE, HAZARD and BLOCKED wherever it currently writes a digit.

I could instead add more helper predicates to NavKind, in the style of floats, such as an isWater or isBlocked. That is heavier than needed. The cost switches are genuinely per-kind tables, and a switch on named constants reads best there. The equality checks are single comparisons that predicates would only wrap. Swapping literals for constants keeps the control flow identical, which is what I want from a behaviour-neutral cleanup. I'm not converting the switches to exhaustive forms either. They keep default -> -1f, so anything outside the listed kinds, including BLOCKED, stays non-walkable and non-boatable.

The main edge case is the switch labels. kind is a byte, so each NavKind constant used as a case label must be a compile-time constant expression assignable to byte. That means static final with a constant-expression initializer, not something computed at run time or an enum. I need to check that NavKind declares them that way, and that the values really are 0 through 7 in the order the current literals assume. If any differ, this stops being a pure rename. The equality comparisons like kind == NavKind.WATER work regardless, but they share the same value check. The comments still cite the numbers, such as "water (4)" and "kind 7". I'll leave them unless I decide to reword them. They stay accurate only while the numbering holds.

Nothing else should need to change, provided NavKind already exposes every constant. The boated corner check keeps using NavKind.floats. heuristic, the cell-size-based maxDrop and the step-simplification logic don't touch kinds directly.

Tests should pin current behaviour so the rename is provably neutral. The walking cost should come out per kind 0 through 6, and -1 for BLOCKED. The boat cost should be set only for water and ice. An edge touching an unknown cell should cost exactly the flat base despite a height difference. A drop larger than maxDrop should return NaN onto dry land but a finite cost into water. A foot corner beside a blocked cell should be closed. Snapping should skip blocked cells. A reconstructed path through water should yield SWIM steps, and unknown cells should carry the unknown flag and the previous point's Y.